Endpoint server lookups mangle IPv6 addresses: anything after the first colon gets cut off as if it were a port. Also, merging two endpoint servers sends a delete notification for the source every time. IPv6 addresses should stay whole, and that notification should only go out for an unsaved source.

Right now `truncatePort` keeps the text before the first colon whenever an address contains one. That works for "host:port" but turns an IPv6 address like "fe80::1" into "fe80", so matching by IP breaks. I'll only strip when the address has exactly one colon, which I can check by comparing `indexOf(":")` with `lastIndexOf(":")`. Plain IPv4 with a port still loses the port, and addresses with no colon pass through as before. A test should cover IPv4 with a port, IPv4 without one, and a bare IPv6 address that must come back unchanged.

In the merge method, `notifyDelete(mergeFrom)` runs for every source, and its comment admits this includes an unsaved source that was never deleted. I'll guard the call with `srcId` being null or 0 and update the comment to say "only". A saved source is probably deleted and notified through another path, but I still need to check that. A test should show the notification fires when `srcId` is null or 0 and not when it holds a real id.